The per-name locks for clusters, connection-creation pools and registration objects get dropped when their holder releases them. A thread already waiting on the old lock then runs alongside a later caller that got a new lock for the same name. Both must share one lock.

Right now releaseClusterLock, releaseCreateConnLock and releaseObjLock each remove the name's entry from its ConcurrentHashMap. The trouble comes when one thread holds the lock and a second thread has already fetched the same object and is blocked on it. The holder calls release and the entry goes away. The next caller of getLockForCluster then gets a fresh object, so it synchronizes on something different from the waiting thread. Two threads end up inside what should be one critical section for the same cluster, pool or name. Reference-counting or removing only when nobody waits would be fragile and racy. The simpler choice is to keep the entry once it exists and make the release methods no-ops. I keep them so callers don't change.

Growth of the maps is the cost. The names are clusters, pools and APIs, which the callers probably already track in their own maps, so the sets should stay bounded. That still deserves a check. I'll update the field comment to say this. A test should take the cluster lock twice, release once, and assert that a later getLockForCluster returns the same object the "waiting" caller holds.